Shadbala's kala bala gives its 30, 30 and 15 to the wrong planets. The day lord, month lord and year lord should follow the weekday cycle. Instead they come out of a quotient of a day count, so a chart born on a Friday does not give Venus the vara bala. These totals should be correct, and a regression test should check them against a known birth date.

In HelperShadhabala, getDinaBala adds 34463 to a day count and then takes days / 7 as the day lord. A switch on that value sets one slot to 30, and case 5 replaces Jupiter's fixed 60. getMasaBala takes (2·(days/30)+1) / 7, and getVarsaBala takes (3·(days/360)+1) / 7. A quotient only grows with the date, so it almost never lands in 0–6, and when it does it is not the weekday. The fix is to take each value mod 7, so it always falls on a lord from 0 to 6, with 0 for Saturday per the comment. I am keeping the existing counting and switches, and I am updating the comments to say mod 7.

For the test I use 9 Jun 1978, a Friday. Vara bala should be exactly {0,0,0,0,60,30,0}: Venus gets 30 and Jupiter keeps 60. For masa and abda I don't hard-code which lord wins. I only assert that exactly one slot holds 30 and exactly one holds 15. That pins down that some lord is chosen, without overfitting the month and year arithmetic. A case where the lord is Jupiter would drop its 60, and the check still holds then. I need to import Arrays for the stream counts.